The drawer's click listener and message handler each have a pointless second constructor that takes an ignored byte argument, so every call site has to pass (byte) 0. This is confusing noise. Each should have one plain constructor that takes only the drawer, and the drawer should create them with it.

Today DirectionSlidingDrawer builds its handler as new DrawerHandler(this, (byte) 0). In onFinishInflate it attaches new DrawerClickListener(this, (byte) 0) to either mHandleClickView or mHandle. Both helper classes keep their real single-argument constructor private. They expose a package-visible overload whose byte parameter does nothing except forward to this(drawer). The extra argument carries no meaning, and every reader has to work out that it is ignored. It is unclear why it exists.

The simplest fix is to make the single-argument constructors package-visible and delete the byte overloads. The call sites in the drawer then become new DrawerHandler(this) and new DrawerClickListener(this). Behaviour is unchanged because the overloads only delegated. Before removing the overloads, I still need to search the project for any other caller that passes the byte. No real test is needed, since compiling is enough. A quick check that tapping the handle still toggles the drawer and that animation messages still arrive would confirm nothing regressed.